The permission helpers (requesting permissions, requesting storage, requesting with an explanatory message) can only be called as Context extensions. That is awkward from Java and for callers holding a Context as a plain value. Provide ordinary call forms that take the Context as an argument and behave the same.

Today `requestPermissions`, `requestStorage` and `requestWithMessage` exist only as extensions on `Context`. The storage path ends in `handleResult`, which invokes `onGranted` only after all permissions are granted. I want plain functions that delegate straight to those extensions, so behaviour, including the nullable `onGranted`, stays identical. Other utility files are getting the same treatment.

A top-level `requestPermissions(context, callback, vararg)` would compile to the same static signature as the extension and clash. The same goes for `requestStorage(context, onGranted)`. So each gets its own `@JvmName`.

For `requestStorage` and `requestWithMessage` I also add a `PermissionRequests` object as a grouped entry point. It has no `@JvmStatic`, so Java callers go through its instance. I probably need to check existing call sites so they don't resolve ambiguously.

A test should confirm that each wrapper forwards the callback, message resource and the full permission list unchanged. It should also confirm that a null `onGranted` still works.